The dual-SIM vendor adapters use different names for the same hooks: init versus setup, various key getters, and several spellings for the message and network SIM lookups. Every adapter should answer to one shared set of names so that callers behave the same on every vendor.

The Motorola adapter overrides `init`, `getSubscriptionKey`, `getMessageSimId` and `getSimIdFromNetwork`. The Lenovo and HTC adapters spell the same hooks as `setup`, `getExtraKey`, `getPhoneTypeKey`, `getSimIdFromSms` or `getNetworkSimSlot`. With that drift, a single `DualSimApi` contract is hard to keep. I am settling on `initialize`, `getSimExtraKey`, `getSimIdFromMessage` and `getSimIdForNetwork` for this file. I rename rather than add forwarding aliases, because the `@Override` annotations then make the compiler flag any adapter that no longer matches the base class.

The method bodies stay the same. `initialize` still reads the SIM state and registers the receiver. The extra key is still "mode". Message lookup still returns -1, and network traffic is still attributed to id 1, the GSM slot. The base class and the other adapters need the matching renames, including the PDU, column and carriers-URI hooks. Call sites that use the old names still need a look, such as the `getExtraKey()` calls inside the Lenovo PDU lookups. A test should confirm that these Motorola return values are unchanged under the new names.